The catalog screen state stores several fields as placeholder types that lose information. Trend rows are flat lists of items. Categories, watch progress and EPG entries are plain strings. Series progress is a single number, and the per-channel EPG lookup maps a key to one string. Screens that need category ids, resume positions, programme times or richer trend rows cannot get that data from the state. Each field should carry the real domain type it represents.

Right now SunsetUiState declares trendRows as a list of lists of CatalogItem. It declares categories, progress and epg as List<String>, seriesProgress as Map<String, Int>, and epgByKey as Map<String, String>. Those types don't match what the screen needs. A trend row already has its own model, TrendRow, with a key, title and kind. The core module has Category, WatchProgress, EpgEntry and SeriesProgress. The strings and ints throw away structure, so the UI can't show a programme schedule, a category identity or a series resume point. I'll type each field with its domain class: List<TrendRow>, List<Category>, List<WatchProgress>, List<EpgEntry>, Map<String, SeriesProgress>, and Map<String, List<EpgEntry>> for epgByKey, because a channel has many programmes, not one string. The defaults stay empty lists and maps. The remaining fields and the adult-lock helpers keep their current types.

The sibling models are being tightened at the same time. TrendRow's titles become TrendTitle, TmdbFicha's cast becomes CastMember, and SunsetActions moves to CatalogItem, Account and WatchProgress callbacks. So this file follows the same direction rather than keeping strings and converting at the edges. Converting at the edges would just keep the information loss in place.

Every place that builds or reads these fields probably needs updating: the view model that fills the state, and the composables that render categories, EPG, trend rows and progress. A test should build a state with a channel key mapped to several EpgEntry values and check that they survive in order. It should also check that the defaults are empty and that copy() preserves the typed fields.